The Retrofit interface has several /curations endpoints that differ only by element type. Today they are named getCuration, getCurations, getCurations2, getCurations3 and getCurations4, so a caller cannot tell from the name which model a section holds. The media endpoint called uploadMediaType does not upload anything either. It only asks the server for a place to upload to. Each method should be named for what it returns or does, so callers stop picking the wrong overload by guesswork.

Right now ApiService declares one GET /curations method per element model. getCuration returns Section<FeedModel>, getCurations2 returns Section<TagModel>, getCurations returns Section<UserModel>, getCurations3 returns Section<BannerModel> and getCurations4 returns Section<CurationElement>. The numbered suffixes carry no meaning. Separately, uploadMediaType POSTs to /media/{mediaType} and returns a MediaUploadResponse whose uploadUrl and mediaUrl callers use before the real PUT through uploadMedia, so its name misdescribes it. I'm naming each curation method by its element type: getTagCuration, getUserCuration, getBannerCuration and getItemCuration, the last because FeedRepository selects it for ContentType.CONTENT_TYPE_ITEM. The media method becomes requestMediaUpload. getCuration stays as it is because feeds are the default case. I'm keeping separate typed methods rather than adding a generic one, because Retrofit needs a concrete return type to deserialize, which is why the duplicates exist. The paths, query parameters and return types all stay the same, so nothing changes on the wire.

Callers have to follow the new names. In ApiManager, getMedia becomes requestMediaUpload and getCurationChallenge becomes getTagCuration, and while I'm there I rename the screenId parameters to curationId. FeedRepository also calls retrofitApi directly for the item and banner sections, and updateProfile and postFeed call getMedia, so those need updating too. Since this is a pure rename, the compiler will catch any caller I miss. Existing tests only need to keep passing, possibly with their mocks renamed.